The main screen's page-change handler and other click listeners set titles and icons using raw hex resource IDs such as 0x7f060097 and 0x7f020150. These numbers are unreadable, and they break silently when the resource table is regenerated. Every such reference should point to the named string or drawable it means, so the code reads clearly and stays correct across builds.

Today MainPageChangeListener switches on the page index. For pages 0–2 it sets the title from a numeric string ID and the search button image from 0x7f020150, then makes the activity the click listener. Page 3 uses a literal title and 0x7f020101 with a MainMineClickListener. Other indexes leave the bar unchanged. These integers are only valid for one particular generated R class, and nothing ties them to a name. If resources are added or reordered, the IDs shift. The app would then show the wrong title or icon, or throw Resources$NotFoundException, and the compiler would not catch it. I resolve each constant to its symbolic name: R.string.app_name, R.string._subject, R.string._single, R.drawable.search and R.drawable.message. I also import com.braneza.umanto.R. The behaviour should stay identical.

The hard-coded "我的" title on page 3 stays as a literal. Replacing it is a separate concern, and I'm not certain a matching string resource exists. The same cleanup applies elsewhere, for example the favourite icons in GuaJiangLikeClickListener. Other files probably still hold raw IDs that need a sweep. The main risk is mapping a hex value to the wrong name, so each one needs checking against the current R. A test should select each tab and assert the expected title text and search button drawable.